The combo-hit counter on the game screen uses misleading names. The method and fields look like a generic frame or timer tick, but they actually count consecutive hits, store when the last hit landed, and drive the bounce of the HUD digit. Rename them so readers understand the combo logic, with no change in behaviour.

Today `tick()` is called from the two damage paths in `Actor`, right after a hit effect is added. It stamps `lastTickTime`, increments `tickCount`, resets `frameTicks`, updates `GameData.maxCombo` when that is non-negative and exceeded, and copies actor data once the count reaches 100 outside power mode. The scroll camera's HUD reads these same fields. It shows the tens digit when `tickCount / 10 > 0`. It draws the ones digit raised for the first two frames while `frameTicks` counts up. It shrinks a timer bar over 2000 ms and clears the count once that much time has passed. So these values are a combo counter, a last-hit timestamp and a digit-bounce counter, not ticks.

I'll rename them to `countComboHit`, `comboCount`, `lastComboTime` and `comboBounce`. The fields stay package-visible and non-private because the HUD code writes to them directly. Every call site and read has to move in the same change: the two `Actor` calls and all uses in the scroll camera HUD. Other references should probably be searched for too. No logic changes, so a test only needs to confirm that combo display, reset after 2000 ms, max-combo tracking and the 100-hit threshold behave as before.